QuizTest keeps its own copy of the "poll until a condition holds or time out" loop, while Harness already provides waitFor for the same job. The two copies differ in timeout and sleep interval. The tests should share one waiting routine so that the deadline and polling behave the same everywhere.

Today QuizTest.until loops on the condition with a 20000 ms deadline. It fails with "timed out" once that passes, and on each pass it calls advance(48) and sleeps 2 ms. Harness.waitFor does almost the same thing with a 10000 ms deadline: it idles the main looper and sleeps 10 ms. That is duplicated logic with drifting constants. I'll make until delegate to waitFor, passing a supplier that calls advance(48) and then returns condition.getAsBoolean(). That also lets QuizTest drop its fail import.

There is a subtlety in the order of work. waitFor checks the supplier before it idles, so now each check advances the frame before the condition is evaluated. Before, the condition was tested first. Advancing once more before the first check should be harmless, but I should confirm no quiz test depends on seeing the state before any advance. To keep the quiz's longer deadline and faster polling, I'll set waitFor to 20000 ms and 2 ms. Every other caller of waitFor then gets a longer deadline and faster polling, so its existing tests should still pass, only with a looser timeout.